The R resource ID test claims to check each resource type's "type byte", but the value it compares also carries the package byte. Failure messages are then misleading. The test should compare only the real type byte, and report a wrong package byte as a package error.

Resource IDs in R follow the package, type and entry layout. The test checks that each nested R class has its own type byte, that every field in a class uses that type, that the top byte is 0x7f, and that no ID appears twice. It takes the type byte with a plain unsigned shift right by 16. That leaves the package byte in the value as well, so typeByte is really a 16-bit package-plus-type number. Uniqueness across classes still holds. But if a field has the wrong package byte, the per-field type assertion fails first, before the 0x7f assertion. The message then shows 16-bit values that look like a type mismatch.

I'll mask the shifted value with 0xff in both places, the per-class typeByte and the per-field comparison, so they stay consistent. The package check stays on its own assertion using id >>> 24. A field with a bad package byte but the right type should then trip only the 0x7f assertion. Classes with no fields still make fields[0] throw, which this change does not address.